The delay-notice list in the schedule work bench still uses a project-local custom load-more footer, while the rest of the list screens are moving to the stock BaseRecyclerViewAdapterHelper API. This screen should show the library's standard load-more footer so it matches those lists and no longer needs the custom view.

Right now WorkBenchDelayFrg.loadData creates a DelayNoticeNodeItem adapter and assigns a CustomLoadMoreView, imported from the local loadmore package, to adapter.loadMoreModule.loadMoreView. The neighbouring fragments and adapters are being moved off odd short method names and local helpers onto the library's named API: setEmptyView, setList, addData, and loadMoreModule with loadMoreComplete, loadMoreEnd and loadMoreFail. This screen already goes through loadMoreModule, so the footer view is the only piece of its load-more setup left that ties it to local code.

Swapping in the library's SimpleLoadMoreView is a one-import, one-line change, and it means this screen no longer needs the custom view class. I'd rather not rewrite CustomLoadMoreView on top of the library base, because that keeps something the migration is trying to retire. Whether any other code still imports loadmore.CustomLoadMoreView, and so whether the class can be removed, still needs a look. The library footer probably differs from the custom one in layout and text. A check should confirm that the footer appears while the next page loads and shows the library's end and fail states.